CategoryActivity's setup looks the category view model up a second time and keeps it under a second name, categoryViewModel2, even though the same instance is already held as categoryViewModel. The duplicate makes the code harder to follow. It should use one reference throughout, with no change in behaviour.

Right now the method takes categoryViewModel, registers the ListStateObserver on its contentState, and then pulls the view model from this.viewModel.getValue() again into categoryViewModel2. It uses that second variable to read categoryApi. If categoryApi is non-null, it republishes getData() through setValue. Otherwise it launches LoadCategoriesBlock on IoDispatcher.IO in that view model's scope. Both variables probably refer to the same instance, since the lazy viewModel holder should hand back one object. The second lookup is just noise. It also suggests that observation and loading might be working on different objects, and they are not.

I will drop categoryViewModel2 and route the categoryApi read, the setValue call and the launch through categoryViewModel. The null check, the choice of dispatcher and the order of observe-before-load all stay exactly as they are. PhotoFrameActivity and MainActivity have the same duplicate lookup, so they get the same cleanup. A test should confirm that cached categories still reach the observer, and that a single load is started when categoryApi is null.